The expediente entries in the deferred-signature summary are still typed as the old expediente data class. The rest of the app, including the inbox, the documents query and the expediente detail screen, is moving to the product value object. The summary has to produce and expose that same type so these pieces keep working together.

Right now DeferredSignatureSummary fills its expedientes list with ExpedienteData objects. Each one is built from the Hashtable items in the Vector under expedientesKey, after the signature and documentation requests are loaded. The inbox adapter is switching to getSignatureSummary(), and it adds getExpedientes() straight into its item list. DocumentsQueryTask and DocumentosExpedientesActivity now cast the selected item to ProductVO. If the summary keeps creating ExpedienteData, those casts throw ClassCastException. So the element type and the constructor call both need to become ProductVO.

I keep the construction the same: each item is cast to Hashtable<String, Any>, and a missing key still falls back to an empty Vector, so the list just stays empty. ProductVO needs a Hashtable constructor and must still expose getNuc, getTipo, getEstado, getImporte, getMoneda and getLiteral, which probably needs a look. A test should check that a table with expediente hashtables gives ProductVO entries in source order, and that a missing key gives an empty list.